Image uploads in several screens (certification steps, feedback, billing info, SMS verification, profile avatar) each build a bare default upload manager. That means they ignore the shared upload configuration, including timeouts, region, and the configurable upload server. All uploads should go through that one shared configuration.

In CertificationStep2Activity the onSuccess callback takes the token from baseResponse and then creates `new UploadManager()` with no Configuration. The upload therefore runs on the SDK defaults. The settings configured in UploadHelper (timeouts, the fixed zone, and the zf.server override that I'm adding there) never reach it. UploadHelper already builds a configured UploadManager as a singleton but has no way to hand it out. I'll add a getUploadManager() accessor and use `UploadHelper.getInstance().getUploadManager()` here instead of constructing a new manager. Passing a Configuration at each call site would duplicate setup, and the instances would drift apart.

The same swap is needed in CertificationStep1, Feekback, ChangeBillingInfo, SmsVerification and MeInfo. The put call, the null key, and the key read back from res all stay the same. One thing to check: FeekbackActivity uploads several pictures at once, and they will now share one manager. I should confirm the SDK handles concurrent put calls on a single instance. A test should check that with zf.server set, the manager's zone uses that host's authority, and that without it the zone falls back to zone2.